The block repository test and the other data-layer code still wrap providers with the unclear `e.d.c_2` helper and `e.d.d_2` provider type. Move them onto Dagger's own `DoubleCheck` and `javax.inject.Provider` so that one type is used everywhere and readers can follow how scoped and lazy bindings behave.

Right now `BlockRepositoryTest.blocks` builds its `UserListStore` with `c_2.b(BlockUserDao_Factory.create(...))`. The `DataGraph` comment calls `c_2.b` the component's singletons, so it memoizes a provider. Elsewhere `c_2.a` wraps a provider that gets injected as a deferred field. The AppComponent already imports `dagger.internal`, and some of its fields are typed `e.d.d_2`. That leaves two parallel vocabularies for the same thing. I'm mapping `c_2.b` to `DoubleCheck.provider` and `c_2.a` to `DoubleCheck.lazy`, and replacing `d_2` fields and locals with `javax.inject.Provider`. I'm not keeping a thin adapter, because that would just preserve the unclear names.

The test's own fix is only the import and the single call. The same substitution has to happen in `DataGraph`, `AuthRetryTransformerFactory`, `FeedStoryRepositoryFactory`, AppComponent and probably other files. The factory classes still implement `d_2`, so that interface stays for now. Once that is done, the block repository tests should still pass. The DAO should remain one shared instance per graph, so the store and the repository see the same block list.